The test helper for driving the game in the emulator has no way to quit the game and start it again. Tests therefore cannot check that progress, such as coins and unlocked areas, survives a restart through the record store. A tested restart is needed.

The Phone helper can already reach the main menu, press keys, wait for scenes and phases, and read or set fields by reflection. Nothing in it ends the running MIDlet and starts a fresh one. Without that, a championship test can only see SaveData within the same session. It cannot show that coins and the levelUnlocked flags were really written to and read back from the record store. Starting a new emulator would lose the record store, so the restart has to happen inside the same one.

I plan to call quitApp on ClientMIDlet's static instance. Then I reach microemu's Common singleton through its private instance field and call initMIDlet(true) to launch the game again. The old game loop probably keeps running unless something stops it, so I null out gameThread on the gameCanvas first. Whether that alone ends the loop still needs a look. The test should restart from the slide menu, return to the main menu, and assert that coins and levelUnlocked[1] match the values from before the restart.